The instrumentation test classes around the stock overview screen each carry their own copy of the same plumbing. AnalysisJobsTest repeats the login, watch-list seeding and row-click steps that QuoteLinkJobsTest already has for reaching the overview. It also borrows view-tree search helpers that live as package-private statics inside OverviewJobsTest, so one test class depends on the private internals of another. I want one shared way to open the overview for a given symbol and one shared way to look up views. That keeps the suites consistent and makes each class easier to maintain on its own.

Today AnalysisJobsTest.openOverview(SymbolObj) does the whole sequence itself. It logs in with run.login(), saves a one-symbol list as group 0 through PortfolioGroupProvider.saveGroupSymbols, sets the portfolio page to 0, and opens menu 257. Then it finds the ListView with OverviewJobsTest.find, idles, clicks row 0 and returns run.next(page). QuoteLinkJobsTest has a private openOverview() doing the same steps, hardcoded to 2330. Later in the file, AnalysisJobsTest calls OverviewJobsTest.findText to click the "TA" label and OverviewJobsTest.find to locate the TechnicalAnalysisView. So this class is tied to static helpers parked in an unrelated test.

The fix has two parts. I make the QuoteLinkJobsTest routine a static openOverview(AppRun, SymbolObj) that takes the symbol, and its own no-arg version calls it with 2330. AnalysisJobsTest's openOverview then collapses to one delegating call, which drops the ListView, PortfolioGroupProvider and ArrayList usage there. For view lookup, AppRun already serves as the shared harness, so it is the natural home. I'll use AppRun.first(root, Class) for the first view of a type and AppRun.find(root, text) for a view by its text. OverviewJobsTest loses its find and findText statics and switches to the same calls. I prefer this to keeping the helpers in OverviewJobsTest, because that would leave every consumer tied to another test class.

The AppRun helpers need to keep the old behaviour. That is a depth-first search that returns the first match or null, and the text match is an exact equals on the TextView's text. The TA loop in AnalysisJobsTest treats a null view as "not ready yet", so first must still return null rather than throw. AppRun itself is outside this file, and I still need to check that both helpers exist there with those meanings.

No new test is needed. The existing suites are the check: the TA chart tests and the overview tests should still reach the overview, click "TA" and wait for 60 bars exactly as before.